The keyboard's shared settings now live in one consolidated settings class, and the boot/start activity no longer builds against it. It still uses older names for settings the other screens now reach by a single name: the five-minute reminder mode, the daily alarm time fields, the dictionary word list, the started flag, the language list and index, the storage path and the Honeycomb check. The activity should read and write the same settings as the rest of the app. Reminder scheduling, contact and user-dictionary word import, and dictionary loading must behave exactly as they do now.

This activity does three things on create. It clears the started flag and loads settings. It schedules reminders when either the five-minute mode or the seven-day mode is on. It also merges words from contacts and the user dictionary into the shared word list, skipping duplicates and splitting names on spaces. Finally it works out a dictionary file name from the selected language label and loads that file in the background if it exists. Every one of these steps reaches into KeyboardSettings by field name, and those names are out of step with the consolidated class.

The cause is naming drift. Different screens refer to the same setting by different names. Here the Honeycomb check is useApply, while the image chooser calls it isAsyncSupported and the language loader calls it isNewerApi. The storage directory is filesDirPath here and dataDirPath there. The language index is selectedLanguage here and currentLanguageIndex there. The consolidated class settles on one name for each, and its comments record which preference key backs many of its fields. So the job in this file is to point every access at the settled name: fiveMinMode, alarmDelayMillis, alarmHour, alarmMinute, alarmMinuteOverride, dictionaryWords, isStarted, selectedLanguages with selectedLanguageIndex, storagePath and isHoneycombOrLater. scheduledBase keeps its name, and I still need to check that the new class declares it. I could keep the old names as aliases in the settings class instead. That would mean two statics holding one value, and they could drift apart again, which is the problem being fixed. A straight rename is the right fit.

The rename must not change behaviour, and that takes care in a few places. I need to confirm that selectedLanguages is the same list that languageNames held, so that indexing by selectedLanguageIndex still gives labels like "English(US)" or "English.0". The substring logic depends on the label containing either '(' or '.'. A label with neither character throws in substring, the outer catch swallows it, and no dictionary loads. That stays the same. The storage path has to resolve to the same directory, or the dictionaries/ lookup quietly finds nothing and no dictionary loads. The comments that name these fields also need updating, so they don't point at names that no longer exist.

The daily-alarm block sets Calendar.MINUTE twice. The second call overwrites the minute with the value from the field I am renaming to alarmMinuteOverride. A rename doesn't touch that, but the double set still needs its own look, separate from this work.

Other activities that use the old names need the same treatment. The image chooser and the language loader are already moving to isHoneycombOrLater, storagePath, selectedLanguageIndex and portraitPhotoSet. Anything else that reads these settings, such as the alarm service and the input method itself, probably needs a search for leftover old names. The compiler will catch them all once the old fields are gone.

A test should pin down the following. For fixed values of scheduledBase, alarmDelayMillis and the alarm time fields, the computed daily trigger is unchanged and the interval is 86400000. Importing a contact "Ann Lee" adds "Ann" and "Lee" to dictionaryWords once each, even when the import runs twice. The selected label "English(US)" resolves to storagePath plus /dictionaries/English.txt. isStarted ends up false after onCreate.